The backgammon canvas class carries a lot of dead weight that makes it harder to read and change. There are public fields that nothing appears to use, a colour that is set twice in a row, coordinates written as "minus zero", temporary variables that only copy other variables, verbose string-building chains, and a pip count in the AI's board evaluation that is computed on every call and never used. The sound helper in the engine base class has a similar unused local. I want this noise gone. Drawing, status messages and AI move choice must not change at all.

Most of this class does what it should, but a lot of the text does nothing. `unusedFlag`, `unusedCounter` and `unusedIndex` are public fields that appear to be neither read nor written anywhere that matters. In the main menu branch for the no-save case, `graphics.setColor(255, 255, 255)` is called twice in a row. The sprite offset switches in the stone drawing code and the legal-move marker code assign things like `spriteX = xa - 0` and `x = xx - 0`. The tray-stone loop declares `p` and `q`, sets them to `xa` and `ya`, and uses them exactly once, right after.

The one part with a real runtime cost is `evaluateBoard`. After setting `lead` from `isPlayerAhead`, it walks both halves of `board` for `k` from 1 to 13, skips 7, and adds up a `pips` value for points owned by `BLACK_POINTS`. The scoring that follows is built from `hitScore`, `distance`, `lead` and the weights table. As far as I can tell `pips` never feeds into that. The loop only reads `board` and writes to the local, so it has no side effects, and dropping it cannot change the return value. It is pure overhead in a function the AI calls for every candidate position. I'll delete the local and the loop together. If some later line in the method does read `pips`, the compiler will stop me. The comment that follows the loop describes the scoring that remains, so it stays as written.

The string building in `drawScores` and the opening-roll status text uses explicit `new StringBuffer().append(...).toString()` chains. Plain `+` concatenation gives the same strings: `"" + blackScore` produces the same digits as appending an int to an empty buffer. `messages[3] + dieLow + messages[4]` gives the same text as the chain, and a null element would come out as "null" either way. So `statusText` and the drawn scores stay identical, and the code becomes readable. I'm not adding a helper for this because each site is a single line.

For the tray stones I'll pass `xa` and `ya` straight into `drawImage`. The clip rectangle, the `ya - 3` offsets for each colour branch, and the `ya -= 3` / `ya += 3` stepping stay exactly as they are, so the stacked-stone rendering is unchanged. I'll also merge the oddly split `graphics.drawImage` call onto normal lines. Removing `- 0` changes nothing numerically. The non-zero offsets like `xa - 11` and `yy - 10` stay untouched.

In the engine base class, `createPlayer` declares `int snd1 = 1` and never uses it, so it goes too. The rest of that method, including the resource lookup and the null-on-failure behaviour, stays the same. Because the three removed fields are public, something else in the project could in principle reference them, for example save/load code or a subclass. I still need to search the project for those names before deleting. The compiler will catch any reference I miss.

There is nothing new to test, but a regression check should pin down the behaviour that must not move. `evaluateBoard` should return the same value for a set of fixed board positions, both with `isPlayerAhead` true and false, in each difficulty setting. `statusText` after the opening roll should match for both `playerMode` values. The score strings and tray-stone positions should render identically, which a quick visual comparison of the board screen with a few stones in the tray for each `humanColor` would confirm. The no-save main menu should still show its item in white.